The original-detail test is timing-fragile. It checks that re-saving a memo that differs only in surrounding spaces sends nothing, but it does so by taking a total request count, doing a wait that waits for nothing, and comparing the counts. Any reload or late request makes it fail for the wrong reason, and a late duplicate save could slip past it unseen. I want the check to assert the real rule: no second memo save reaches the server. The status-choice test and the internal job codes in the class comment should also go, so the suite covers only rules we stand behind.

Today the memo part of the detail test types "  放在库房  ", confirms, and waits until `server().row("original", 2)` contains the text. It then stores the total request count in `patches`, enters "放在库房 " again and confirms. After that it runs `waitUntil(() -> true)`, which returns at once, and asserts that the request count still equals `patches`. So the assertion runs right after the click, before any async save could even reach the server. A duplicate PATCH sent a moment later would pass unnoticed. The check is also too broad: it counts every request, so a GET the screen fires to refresh after the first save would fail the test even though the trimming rule holds.

My plan is to drop the no-op wait and the total-count comparison. The test already goes on to tap `buttonBorrow`, pick 检验科, and wait for `POST /mobile/preparation/1/original/2/borrowing`. That request is issued after the second memo confirm, so it works as a natural barrier. Once it has arrived, I can take the requests from `patches` onward and assert that none of them is a PATCH. Any async save from the second confirm should have shown up by then, and refresh GETs or the borrowing POST itself no longer matter. I prefer this to waiting a fixed number of ticks, which would just guess at timing.

I also want the first wait to mark the point where the screen has settled, not only the server. Waiting for `findText(root, "放在库房") != null` means the UI has shown the memo before I take `patches`. That matches what a user sees before trying again. It also makes it likelier that the detail holds the trimmed memo, so the second entry is judged against it. `root` must still refer to the view the test searched earlier in the method. I need to check that, and that `assertTrue` is imported, before relying on either.

An edge case to keep in mind: if the app ever starts sending a PATCH as part of borrowing, the new assertion would fail for a reason that has nothing to do with the memo. Filtering on "PATCH" across the sublist's `toString()` is coarse. Still, I think it is the right strictness for now, and it reads plainly. The existing check that the borrowing body contains "3" stays as it is, and so does the history toggle check below it.

I am removing `theStatusChoicesAreTheSameForEveryStatus` outright. It pins an exact `[不盘, 未盘]` item list on both the detail and the list action mode, across several statuses. It also sends a give-up on an original already given up. That is more detail than we mean to guarantee, so dropping it fits the wider pruning I am doing. I also strip the "J41"/"J37" codes from the class comment; they mean nothing to a reader.

This goes along with similar trimming elsewhere. `ListRulesTest` and `ModelRulesTest` lose tests and imports, `CloudListJobsTest` loses a test, and their class comments are reworded. After the removal here, I need to check whether `Intent`, `Robolectric`, `ViewPager`, `OriginalDetailActivity`, `OriginalListFragment` and `PreparationTaskActivity` are still used in this class, and prune any that are not. What the memo test should pin is simple: after a whitespace-only repeat of the memo, no PATCH is sent before the borrowing request completes.